The airport list crashes when a flight's status color from the server is empty or malformed, because the status text color is parsed from that value without a check. A bad color on one row should not bring down the whole list. In that case the status text should keep the normal color it has in the layout, and rows with valid colors should look the same as they do now.

In the item view's bind step, I set tvState's text to item.StatusRemark and then call Color.parseColor on "#" plus item.StatusRemarkColor. As the comment beside it says, parseColor throws IllegalArgumentException when the hex is empty or malformed. Nothing catches that, so a missing or bad StatusRemarkColor crashes the adapter. I could validate the string myself with a regex for six or eight hex digits, but that repeats parseColor's rules and could drift from them. Catching the exception that parseColor already documents is simpler and matches it exactly. If the value is null, "#"+null becomes "#null", which also fails to parse and so falls into the same catch.

For the fallback color I shouldn't just leave the current color alone. Rows are recycled, so a reused view would keep the previous item's parsed color. I'll capture tvState.getTextColors() once in the ItemView constructor, before any binding changes it, and restore that ColorStateList in the catch. A test should bind a valid color, then an empty one, then something like "zzz" to the same view, and check that there is no crash and the layout's default color comes back.